A channel list, such as the moments tab, can stop loading further pages for good. This happens when its next page is still on the way and the user moves to a far tab, so the list's view is torn down, and then comes back. Later scrolls to the end do nothing. The same seems to hold for a video grid's pull-to-refresh and for the "我的评论" comments list. An answer that arrives while the view is gone should not block the next request. Scrolling or pulling again after returning should load new content as it normally does.

Today the channel-list test does everything in one method. It seeds 21 extra posts from another user, starts the main screen and taps the fourth bottom tab. It waits for the first post, climbs from that row to its ListView, and then keeps dragging until "谁知道城东哪里能修手表？" appears. That proves paging works in the ordinary case. It says nothing about an answer that lands after the fragment's view has been destroyed. A ViewPager does exactly that to tabs that are far from the current one.

The likely cause is in the content fragments rather than in this file. ListContentFragment, GridContentFragment and FollowListContentFragment probably mark themselves as busy when they ask for a page or a reload. When the answer comes and the view is gone, the callback probably bails out early and never clears that mark. Once the view is rebuilt, every later request is then refused as "already loading". I still need to look at each fragment's callback to confirm this and to find where the state should be reset. The fix belongs there, probably by releasing the busy state before any check on whether the view is still there. The weather screen's closed-activity case in another test looks like the same family of problem.

For the tests, I don't want to reproduce the race by really swiping tabs and timing a network answer. That would be slow and flaky. Instead I drive the fragment directly. I find it with a shared fragmentShowing helper in the test base, which walks the fragment managers and their child managers to find the fragment whose view holds a given row. Then I call refreshData, whose effect here is that the list's end shows and the next page is asked for. Next, viewGoneWhileAnswered removes the view while the answer arrives and then brings it back. Finally I ask again and require the adapter count to grow past the first page. For the grid I call reload, which stands for a pull-down. After the view has gone and returned, I change item "202"'s title in the store, reload again, and wait for "美食地图 新版" to appear. A changed title is a clear sign that the second reload really went out and was applied.

To share setup without copying it, I split the old test into static helpers. momentsWithTwoPages seeds the posts, taps the tab and returns the list. postList finds the ListView under any root view, so the new test can look it up again under the fragment's rebuilt view. scrollToTheSecondPage holds the drag loop. The original test then becomes two lines with the same behaviour as before.

There are a few edge cases. After the view comes back, the adapter must be read from the new list, not the one captured before it went away. That is why postList is run on shown.getView() after viewGoneWhileAnswered. The first-page count is taken at that moment, so any rows that landed while the view was gone do not count as the next page. The grid test reaches the vod section through its "more" button and SubMainActivity, and needs "美食地图" to be showing before it looks up the fragment.

Together the tests should pin down three things. A request whose answer arrived into a gone view leaves the fragment able to make the next request. The next page really appends rows. A repeated reload refreshes content. The collections test does the same for the comments list, and the weather test covers the closed-screen variant.